The remembering-model test expects a half-step speed change after an answer with exactly one word left out. It builds that answer by dropping the sentence's first word, which does not reliably miss a word when that word appears again. The test should hold for any sentence drawn.

Right now the test reads `currentToken()`, cuts everything up to the first space and passes the rest to `evaluateInput`. It then asserts that `getCurrentWpm()` equals `WPMMIN + WPMSTEP / 2`. That only works if dropping the first word counts as exactly one miss. If that word shows up again later, perhaps with different case, the evaluation probably still finds it, and the answer scores as fully correct. Also, if the token has no space, `indexOf` gives -1, so the whole sentence is sent back unchanged.

Instead of trusting position, I'll lowercase the token, split it on spaces, and remove the first word whose `indexOf` equals its `lastIndexOf`. That word occurs only once, so taking it out is guaranteed to be a real miss. I lowercase before checking because repeats like "The" and "the" should count as the same word. This probably relies on the evaluation ignoring case, which I still need to confirm. I join the rest back with spaces.

One gap remains: a sentence in which every word repeats leaves nothing to remove, and the assertion would then fail. So the test data's sentences need a look. The assertion itself stays the same, and nothing outside the test has to change.